Many classes still get the application Context, and in some places the debug flags, from AppInitializer. That couples unrelated features such as the social-share gift popup, the follow list and feed utilities to the class that bootstraps the app. Nearly all of these callers only need a Context to hand to HttpManager, BoxAccountManagerFactory, DbControl and similar helpers. They should read it from the lightweight AppContextHolder instead. The goal is to decouple these features from startup code without changing behaviour: the same context and the same flag values, only a different source.

Right now SocialShareGiftPopupWindow imports com.baidu.searchbox.AppInitializer and calls AppInitializer.getAppContext() in several places. fetchGift passes it to HttpManager.getDefault. buildRequestParams passes it to Utility.getAccountUid when building the token string. isLogin uses it to get the BoxAccountManager. The login path uses it both to obtain the manager and as the context argument to boxAccountManager.login. None of these callers need anything from AppInitializer except the application Context. Depending on the initializer only for that ties this popup to app bootstrap code.

The fix is to switch the import to com.baidu.searchbox.AppContextHolder and route every getAppContext() call through it. This is a plain swap. The request builder chain, the token composition, the null check in isLogin and the login listener all stay as they are. I am not trying to pass mContext instead, even though the popup already holds one and fetchGift uses it for NetworkUtils.isNetworkConnected. That Context is probably an Activity, and giving it to long-lived singletons like HttpManager or the account manager could leak it. Keeping the application context keeps the current lifetime semantics.

The same swap has to happen in the other callers: LoginStatusListener, FollowItemLoginListener, SubscribeHelper, LandingFileLoader and FollowTabManager. The last two also read static debug flags. FollowTabManager reads AppInitializer.DEBUG and LandingFileLoader reads AppInitializer.GLOBAL_DEBUG, so AppContextHolder must expose DEBUG and GLOBAL_DEBUG with the same values. I still need to confirm that AppContextHolder's context is populated before any of these paths can run. The popup's fetchGift and login flow only run from UI, so that is likely fine. Static initializers like FollowTabManager.DEBUG evaluate at class load, though, and depend on the holder's fields being compile-time constants or already set. I also need to check the remaining AppInitializer references across the project so that nothing is left half-migrated.

A unit test is of limited use for a mechanical rename, but two things are worth pinning down. First, AppContextHolder.getAppContext() should return the same application Context that AppInitializer did. Second, its DEBUG and GLOBAL_DEBUG should match the old flags. After that, a compile plus a smoke run of the share-gift fetch and the login flow should confirm that behaviour is unchanged.